The network and update-check helper in this class compares against bare magic numbers: 21 for the API-level check and 200 for the HTTP response code. This makes the intent harder to read. It should instead use the named platform constants, matching the same cleanup in the sibling classes, with no change in behaviour.

Right now `isNetworkAvailable` decides whether to walk `getAllNetworks()` by testing `Build.VERSION.SDK_INT >= 21`. The config fetch treats the response as successful only when `getResponseCode() == 200`. Both numbers are correct, but a reader has to know that 21 means Lollipop and 200 means OK. The other copies of this helper and the favorite adapters are being moved to the framework constants, so this file should match them. I'll use `Build.VERSION_CODES.LOLLIPOP` and `HttpURLConnection.HTTP_OK`. Both are compile-time constants with the same values, so the compiled comparisons don't change. I'm not adding constants of my own, because the platform already provides these names.

This file already uses `Context.CONNECTIVITY_SERVICE`, so it doesn't need the import fix a sibling file needs. There are no edge cases to worry about, since the bounds stay exactly the same (`>=` 21, `==` 200). A test only needs to confirm that non-200 responses are still rejected and the API-21 branch is still taken on Lollipop and above.